The settings install-permission callback and related update/installer code use bare numeric literals for Android framework values: result codes, SDK levels, toast durations, intent flags and actions. That makes the logic hard to read and easy to get wrong. The values should become the platform's named constants, with no change in behavior.

In SettingsCallback, onActivityResult compares the result code to -1, which means RESULT_OK. It gates the APK location on SDK_INT >= 30, which is Android R. It shows the denial toast with duration 0, which is LENGTH_SHORT. Each of these is correct today but only readable if you know the numbers. So I'll swap in Activity.RESULT_OK, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. That needs an import of android.app.Activity. The constants resolve to the same values, so the install flow and the fallback file path under external storage stay exactly as they are.

I'm not restructuring the code, for example pulling the duplicated APK-path choice into a helper. The goal is a mechanical, behavior-preserving cleanup. The same literals appear in ApkDownloadTask: the "android.intent.action.VIEW" string, addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, progress style 1 for STYLE_HORIZONTAL, and the 0 durations. ParentPasswordFragment has the same toast literal, plus a comment explaining it that becomes redundant. Those get the same treatment. Since nothing changes at runtime, a quick install-flow smoke test, granting and then denying the permission, is enough to confirm it.